The rules data classes for the mini-games (memorize game, math puzzle, mirror game, chest game, and the nested round and action payloads) annotate every field with Gson's serialization annotation by its library name. The docs in these classes already call the short keys "column names". We want the annotations themselves to read in that vocabulary, consistently across all game rule classes. This is a readability change only. Every short key, default value and parsing behaviour must stay exactly as it is today, so existing incoming data keeps deserializing unchanged.

Today MemorizeGameRules annotates each constructor property with SerializedName and a short key such as "f", "tr", "atl" or "tls". Some underscored fields are nullable, like _tickRate and _startGameTime, and getters fall back to defaults for them. The doc comment tells readers that the keys given in SerializedName must match the incoming data. Other rules classes describe the same keys as short column names, so the code and the prose use two different words for one idea.

I could declare a project-level annotation class with the wanted name, but Gson only recognises its own SerializedName. A custom annotation would silently drop every short key, and Gson would fall back to matching the Kotlin property names. An import alias avoids that. The compiled annotation stays Gson's, with the same retention and targets, and only the source reads differently. For the same reason I keep each file's current use-site style. This file uses a bare annotation, while MathPuzzleRules uses @field:. I swap only the name, so where the annotation lands does not change. The doc comment in this file names the annotation, so it has to follow the rename. Every other file that uses these keys, including the nested AnswerData, RoundData and action classes in MathPuzzle, gets the same alias so the vocabulary stays uniform.

The risk is a typo in a key while retyping many lines. A test should deserialize a sample payload with all the short keys for each rules class. It should then check that every field comes back with the expected value, and that the fallback getters still return their defaults when the underscored fields are null.